On the material store screen, the music category page stays empty when the user swipes to it after the store has opened on another page. It only loads if it is already visible when its view is built. It should load whenever it becomes visible and its view exists, as the effects page is meant to. Also, the music category cache is marked current before the fetch has even returned, so a failed request can leave stale categories treated as fresh. The version should be recorded only after a first page actually arrives. The page must also keep building against the shared store code.

Today the music category fragment loads through tryLoad, which needs both viewCreated and visibleToUser. onCreateView sets viewCreated and calls tryLoad. setUserVisibleHint only flips visibleToUser, and the comment next to the tryLoad call says so. A pager builds the neighbouring page's view while that page is still hidden, so the hint is false when onCreateView runs. When the user later swipes there, nothing calls tryLoad again and the grid stays empty. The fix is to call tryLoad from setUserVisibleHint when the hint turns true, and to update the comment in onCreateView.

I call tryLoad there instead of fetching directly from setUserVisibleHint, because tryLoad already holds the readiness rule. If the hint arrives before the view exists, viewCreated is false and nothing happens. onCreateView then picks it up. The hint can also be set to true more than once. I still need to check that tryLoad does not start a second first-page request when the grid already has content. The comment on the effects fragment says its loader fetches only while the grid is empty, and the music one should behave the same way.

The second problem is in the branch that goes to the network. It calls ActivityUtils.setMusicCategoryCacheVersion with ControlConstants.dataVersion before checking connectivity and before the request. The same call already runs after a successful refreshMode 0 response, next to saveMusicCategoryCache. With the early write, an offline start or a failed request probably leaves the stored version equal to the current one. The next time, the code would likely take the cached branch and show old data. Removing the early write leaves the version tied only to a successful first-page save, which is the rule I want.

Several other names have to change for the fragment to build, because the shared pieces it uses have been renamed. The adapter is now MaterialCategoryAdapter, with setList and addList instead of setCategories and addCategories. The version store is MaterialCategoryDao, with getVersion and save in place of getOldCode and saveVerCode. SuperHeaderGridview now takes setRefreshColors and setOnLoadMoreListener. VideoEditorApplication exposes languageCode and appPackageName for the lang and pkgName request fields. The adapter's constructor keeps the same argument order: context, pushOpen, showAddIcon and the store. The effects fragment is moving onto the same grid class, method names and application fields. The behaviour of the old_code comparison in onItemClick stays the same. When ver_code differs from old_code, the category is saved, old_code is copied from ver_code, and the adapter is notified.

Edge cases: the dao is still created in onAttach after super.onAttach, so getActivity() is valid. tryLoad from the hint cannot run before attach, because viewCreated guards it. Offline with an empty grid still shows noDataView. When cached data exists and the cache version matches, the cached path still posts to requestHandler and does not fetch.

A test should open the store, build the music page's view beside another page, then make it visible. It should check that a request is served and that its body carries startId 0, lang from languageCode and pkgName from appPackageName. A second test should check that the page does not request again when it is made visible a second time with content already present. A third should simulate a failed or offline fetch and assert that the stored music category cache version is not equal to the current data version. After a successful first page, it should be equal.